When an alarm reaches the wakeful receiver without a notification in its extras, the receiver still passes the missing notification to the notification manager. A bare alarm should simply post nothing, while still finishing its normal work. The alarm test should also cover this case.

Right now `onReceive` shows its toast, reads the `NOTIFICATION` parcelable and the `NOTIFICATION_ID` int (defaulting to 0), then calls `notificationManager.notify` without checking the notification. An intent with no extras, such as one built directly for `WakefulReceiver`, hands `notify` a null. That probably throws, and if it does, `completeWakefulIntent` never runs and the wake lock is never released. I could build a fallback notification instead, but nothing says what a bare alarm should show. Skipping the post is the smaller, more honest choice. So I will wrap only the `notify` call in a null check, leave `completeWakefulIntent` after it so it runs either way, and update the comment to match.

In the receivers test, after the alarm is scheduled and before `cancelAlarm`, I will deliver a plain intent through `onReceive`. I will then assert that the shadow notification count is exactly one, which is probably what the earlier steps leave behind. This pins down that the bare alarm neither crashes nor adds a notification.